The zip-writing helpers in IOUtil use confusing local and parameter names. The source directory or file parameter is called `args`, the child names from a directory listing are called `keys`, and the zip entry is a bare `e` sitting next to a caught `e2`. Please rename these so the recursive zipping code reads clearly. Behaviour and the public signature should stay the same.

The public `zipWriter(File, ZipOutputStream, int, FileFilter)` takes the file or directory to zip as a parameter named `args`, which suggests command-line arguments rather than a source path. It logs that value and delegates to the five-argument overload with a null parents map. Inside the recursive overload, the result of `file.list()` is stored in `keys`, which reads like map keys, probably because a `parents` map sits nearby, although these are child file names. In the file branch, the `ZipEntry` is called `e`, and the catch for `ZipException` right beside it uses `e2`. That makes it easy to misread `e` as an exception. I'll rename these to `src`, `names` and `entry`.

This is a pure rename with no change in logic. Java parameter names aren't part of the method signature, so callers are unaffected. I'll keep `e2` as it is, since renaming the entry already removes the clash, and the duplicate-entry handling stays the same. The null check on the listing result, the truncate substring and the `setTime(file.lastModified())` call stay identical. No new test is needed beyond the existing zip tests still passing. If one exists, it should confirm that entry names are still truncated correctly and that timestamps are preserved.